The campaign detail info row is not wired up properly. The binder mapper still tries to create classes for item_list_campaign_detail_info and item_list_campaign_detail_supplier that the project no longer provides. The hand-written campaign detail binding does not follow the standard data-binding contract: its overrides and change notification use unclear names, and its base class and text adapter do not match what the campaign detail fragment imports. The row should inflate through the normal mapper, bind its data like any other layout, and build cleanly.

Right now CampaignDetailBinding extends ProfileCoverBinding and sets its text through a TextBindingAdapter from a `text` package. It takes setGoneWhen from app.promotion.data.BindingAdapters. One override is `t(Post)`, which returns false. After setData sets bit 1 in dirtyFlags, it calls `c()` before requestRebind. None of this lines up with ViewDataBinding. It has no onFieldChange, the variable setter is not setVariable(int, Object), and the notification is not notifyChange. The fragment already imports databinding.ItemListCampaignDetailInfoBinding, so a base class named after a profile cover is the wrong type.

I'll rename the base to ItemListCampaignDetailInfoBinding, keeping its constructor and fields, and extend that. I'll implement onFieldChange returning false, which fits because the base passes 0 observable fields to super. setVariable also returns false, since data comes only through setData. Change notification goes through notifyChange. For text I'll use androidx TextViewBindingAdapter rather than a local helper, and take setGoneWhen from app.ui.BindingAdapters. The supplier row binding gets the same adapter cleanup. In DataBinderMapperImpl, the two missing Impl classes give way to CampaignDetailBinding and RatingItemBinding4.

What else uses app.ui.BindingAdapters, and with which signatures, still needs a look. A test should check that the mapper returns CampaignDetailBinding for "layout/item_list_campaign_detail_info_0". It should confirm that setVariable returns false for any id and that setData triggers a rebind. After binding, titleView should be gone when milestones are null or empty, and subtitleView and priceView should show the description and remaining text.